A fresh app without an instance that is opened with a link naming no activation entry, such as a challenge link, should land on its activation screen. Today that decision depends only on whether the configuration offers any activation entries at all. The incoming link is ignored, so such links are mishandled.

Today `isActivationRequired` on `ActivationRoot` returns `getActivationEntries().isEmpty()`. A configuration with any activation entry therefore never requires the activation screen, whatever link opened the app. A challenge link on an app without an instance is probably then treated as something the app can run directly. The link itself should decide: activation is required unless its host names one of the entries. I'll take the current activity from `DPMobileApplication.getCurrentActivity()` and read its intent data. Then I compare each entry's `getName()` to the link host, ignoring case. I need to handle edge cases. A null activity or a null link must count as "required". An empty entry list still returns true, as it does now. The entries come back as plain objects, so they need a cast to `ActivationState`.

The test should fix both outcomes on a freshly stopped app. A challenge link with a serial number and challenge should reach state 21, the activation screen. An offline link, whose host names an entry, should still go through auto-launch. It should show "An error occurred during the auto-launch process."